When several rows are shown with the focus shadow row presenter, only one row ends up wrapped with its shadow. The other rows get no focus shadow, or get one that belongs to another row. Every row should get its own shadow, and that shadow should stay with the row when rows are rebound or recycled.

Today `createRowViewHolder` builds a `RelativeLayout` wrapper and stores it in the presenter-wide `shadowContainer` field. Bind then reads that same field and only proceeds if the wrapper has no parent. A presenter is shared by all rows, so each new view holder overwrites the field. Binding any row then uses whichever wrapper was created last. Once that wrapper is attached, the other rows return early and never get wrapped. The shadow view is probably tracked the same shared way.

I'll tie each wrapper to its own row. At creation I add the shadow view to the wrapper and store the wrapper as a tag on `listRowView` under `R.id.shadow_background_id`. At bind I read the wrapper back from `vh.view`'s tag, keeping the parent-is-null guard so a row already wrapped is not moved again. I get the shadow view by `findViewById` with that same id, so I need to check that the shadow view really carries `shadow_background_id` as its id. A test should bind several rows and check that each one sits in a separate wrapper with its own shadow, and that binding again leaves the view tree as it was.